The goods detail page sometimes leaves its banner unfilled. The box data can arrive before the list row holding the banner has been bound, and the callback then writes into a banner that does not exist yet. The product detail page has the same exposure for its banner and detail views. Loading should not start until the page's list is laid out, so the data always lands in bound views. The goods detail test should also stop assuming a fixed order between the answer and the first layout. It should wait until the banner and prices actually appear.

Right now GoodsDetailFragment calls initData() synchronously at the end of setup, right after the delegate adapters are attached. The box callback then does banner.setAdapter(...), but banner is only captured when the banner row binds. If the answer comes back before the first layout, banner is still null. ProductDetailFragment captures its banner, webView, productName and productPrice the same way, at bind time. So the fix is to start loading only after the list has been attached and laid out. I'll move the call to binding.recyclerView.post(this::initData) in the goods fragment. The product fragment's comments should then say that its detail is requested only after the first layout. I still need to check that its request really is deferred the same way, and not just assume it. Adding null checks in the callback would only hide the problem, because the data would be dropped silently.

Posting the call does not settle the order, only makes it likely that binding comes first. So the test shouldn't assume which comes first. GoodsDetailTest currently waits for "3416+打开" and then reads the banner and prices straight away. It also checks the strip scroll after a single Host.settle(). I'll add a bannerItems() helper that tolerates a missing banner, a missing inner RecyclerView or a missing adapter, and returns 0 in those cases. The test can then poll with Host.idleUntil until the count reaches 20 and one_price reads "30".

The strip-scroll check becomes an idleUntil on the offset growing, instead of one settle and an assert. For the second box (萌宠乐园), the test should wait for its banner of 20 and one_price "20", then assert five_price "100". This pins down that both the banner and the prices are filled no matter which of the answer and the first layout wins.